When the states for a district load on the register screen, the result is first turned into a list that is never null: missing data becomes an empty list. The code then checks that list for null anyway, which is dead logic and suggests a case that cannot occur. The spinner refresh should read as unconditional, with no behaviour change, matching the other screens that load states and sub-categories.

In the success branch of the states request, `stateModels` is assigned from `resultAPIModel.data` when that is non-null, and otherwise a fresh `ArrayList<StateModel>`. So by the next statement it cannot be null, and the `if (stateModels != null)` wrapper always passes. Inside it, `stateData` is cleared, the select-state prompt goes in at position 0 (keeping indexes one ahead of `stateModels`, as the listener expects), each state name is appended, and a new `ArrayAdapter` is built and set on `statesSpinner`. I'll drop the guard and keep that body as it is, only dedented. A reader otherwise wonders when the guard could fail, and it hides that an empty response still rebuilds the spinner with just the prompt, which is the point of the fallback.

The same redundant guard follows the same fallback in SearchActivity (states and sub-categories), AddEvent3Fragment and ManagePlace3Fragment, so I'm removing it there too to keep them consistent. The failure branch, which shows the toast, stays untouched. A test should pin down that null data leaves the spinner with only the prompt row, and a non-empty list gives the prompt followed by the names in order.